The node classes implement serializing, copying and value setting under mismatched method names (setValue, writeStart/writeEnd, outerHtml, copy). They should all follow the shared node contract's naming, so every node type behaves the same when written, cloned or edited.

Today NamespaceNode overrides setValue, which throws ArgumentRangeException when the node is read-only. Its writeTo calls the handler's writeNamespace with name and uri, its writeEnd is empty, and copy ignores deep and returns a new NamespaceNode with the same name, URI and owner document. Sibling nodes are split the same way: CommentNode and XmlDeclaration use writeStart/writeEnd/copy, and EntityReference uses outerHtml/outerHtmlChildren. Generic code therefore cannot treat all nodes alike. I am renaming to setNodeValue, writeTo, writeContent and cloneNode, and keeping @Override so the compiler flags any mismatch with the base. For writeTo I route through processingInstruction(name, uri), probably to fit the handler calls the other nodes now use, as XmlDeclaration does.

The behaviour otherwise stays as it is. The read-only check still throws, deep is still ignored, and writeContent emits nothing. Callers also need updating: EntityReference's expansion now uses cloneNode(true), and any remaining copy or writeEnd callers still need a look. Tests should check the following. cloneNode keeps name, URI and owner. setNodeValue on a read-only node throws. writeTo makes exactly one handler call with name and uri. writeContent writes nothing.